The login-type argument to TBSession's login is passed as bare numbers across the sign-up, sign-in and join-now screens: 1 for email login and 2 for Facebook. Readers have to guess what each number means, and the values can drift between call sites. These calls should say which login type they mean.

Every call to TBSession.getInstance(...).login(...) ends with a literal. In SignUpFragment the email path after a successful sign-up passes 1, and the Facebook member path passes 2. SignInFragment passes 1, and JoinNowFragment passes 2 in three places. The only thing that explains these numbers is comments near the calls. I want named values for the two types, held on TBSession next to login itself, so every caller spells the type the same way. LOGIN_TYPE_APP will stand for email login and LOGIN_TYPE_FB for Facebook.

The values have to stay exactly 1 and 2. The stored session and whatever reads it back probably depend on them, so this is a rename only and behaviour does not change. The null sessionId and userName in the Facebook path of SignUpFragment stay as they are. I still need to look for other login callers or readers of the stored type that use raw numbers. A test should check that both constants keep their old values and that each flow stores the right type.